View lookups in the binding classes and adapters go through R.ViewIds, which is not where the project's view IDs live. These binding classes and adapters need to use the ordinary R.id view IDs. Until then the bind methods can't find their child views, and the module isn't usable.

The bind method of DialogPoliceCampaignDownBinding assigns each ID to id before looking it up with ViewBindings.findChildViewById under rootView. That way the first missing view (iv_bg, iv_give_up, iv_in, tv_time) is the one reported after the break. Every ID is read from R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern runs through the other binding classes and PKStartTimeAdapter, which calls helper.getView(R.ViewIds.tv_time).

The fix is to point every reference at R.id and leave the lookup order, the missingId break logic and the view types untouched. Adding an alias class named ViewIds would just keep an unclear indirection around. Other files still need a search for any remaining R.ViewIds uses. A test should bind each layout and confirm that all views resolve. It should also confirm that removing one child makes the error name that ID, and the first in lookup order when several are missing.